When the media albums are re-sorted, the album list the gallery UI already holds gets emptied and refilled while it may still be in use. The combined "all media" album is also wiped and rebuilt in place. The screen can then briefly see missing or half-filled albums, or index past the end of a list. Re-sorting should leave any list already handed out untouched until a complete new result replaces it. If the photo or video query returned nothing, sorting should still work, with that kind contributing no albums.

Right now `sortAlbums` clears `mediaAlbumsSorted` and refills it from `allPhotoAlbums` and `allVideoAlbums`. It sorts each album's photos newest first, which `mergePhotos` depends on. It then reuses the single `allMediaAlbum`: it clears its photo list and merges the photo and video albums back into it. Anyone who got `mediaAlbumsSorted` or `allMediaAlbum` earlier, which is probably the UI, sees those lists shrink to nothing and grow again mid-read. Reading directly from the two album fields also assumes both exist. A kind whose query gave no cursor may leave its field null, and `addAll` would then fail.

My plan is to build the result in a fresh local list and assign it to `mediaAlbumsSorted` only at the end. This replaces the current clear-and-refill. I will create a new `AlbumEntry` for the combined album on every sort instead of clearing the old one, so a previously published list keeps its intact combined album. I will read the per-kind albums through `getAllPhotoAlbums()` and `getAllVideoAlbums()`, which I expect to return an empty list when there is no data. I still need to confirm that behaviour. Guarding with a lock would also work, but swapping references is simpler and never blocks the reader.

Some things stay the same. The per-album photo lists are still sorted in place, and they are shared between the old and new lists, so readers can still see that reordering. The combined album is still added at index 0 only when it has at least one photo, and the broadcast still goes out afterwards. Callers that cached `allMediaAlbum` should be checked, because they now keep a stale object rather than a refreshed one.

Tests should cover three things. A list taken before a re-sort keeps its size and contents afterwards. The combined album comes first and is newest-first. Having no photo or no video albums does not throw.